When the replacement dashboard gets a network response after the user has left the screen, it still tries to close the progress dialog, which can crash or misbehave. Separately, when the response body can't be parsed, the user sees no feedback at all. Both should be handled gracefully.

Right now the response handler in ReplacementDashboardActivity calls Asyncdialog.dismiss() unconditionally before parsing. If the activity is finishing or already destroyed when the callback lands, dismissing a dialog attached to a dead window can throw. So before touching the dialog I return early when isFinishing() is true or the lifecycle state is DESTROYED; checking both covers the window between finish() and actual destruction. Nothing after that point matters for a dead screen, so skipping all parsing there is fine.

The JSONException branch only prints the stack trace, and the comment says so. I'll call the existing AlertUser helper with a "Error Occurred.. Try Again.." message and update the comment. Since the early return precedes parsing, the alert only fires for a live activity. Tests should pin that a destroyed activity does not dismiss the dialog, and that malformed JSON produces the alert.